Logging goes through the app's own `Logger.Log` wrapper, and each call site uses a different method name: `d`, `debug`, `log` or `error`. That makes log calls inconsistent and harder to read and search. We want all plain debug and error logging to use Android's standard `Log` calls directly. Tags, messages and the behaviour around each call should stay exactly as they are, so that existing log filters still match.

In this helper class, every log call is written as a fully qualified `Logger.Log.d(tag, message)`. This includes the "Failed to show tidy up button" message and the messages inside the app signature check. Elsewhere the same wrapper is reached as `Logger.Log.debug`, `Logger.Log.log` or `Logger.Log.error`, and `error` takes only a message. I'll switch each of these sites to `android.util.Log.d`, or to `Log.e` for the `error` call, and import it. The tag and message text stay character for character the same. Around the exits in the signature check, only the log line changes. The `System.exit(0)` and `return` statements and their order stay where they are. Every call here was qualified through `Logger`, so importing `android.util.Log` causes no name clash in this file. Files that import `Logger.Log` directly, such as the agenda fragment, must drop that import. There, the one-argument `error` call needs a tag.

I won't delete `Logger` itself, because other code still uses it, for example `Logger.sessionPrefs`. Whether anything still needs the inner `Log` class, and whether the wrapper suppressed output in release builds, both need a look before that class is retired. A build should confirm that no `Logger.Log` references remain and the imports resolve. Checks should confirm that the tags and messages are unchanged and that the surrounding control flow, including the exit paths, behaves as before.